The activities still call opaque, unreadable names where real library and framework APIs belong: the status-bar helper, the RxPermissions return type, and the Dagger builder's app-component setter. The code should use the libraries' real, readable APIs so it compiles against them and is maintainable.

Right now OrderItemActivity's onStart calls qiu.niorgai.b_2.a(...) to tint the status bar behind the collapsing toolbar. getRxPermissions is declared to return com.c.b.b_2. setupActivityComponent chains .initialize(appComponent) on the OrderItemComponent builder. None of these names say what they do. The real APIs are StatusBarCompat.setStatusBarColorForCollapsingToolbar, com.tbruyelle.rxpermissions.RxPermissions, and the builder's appComponent(...) setter, which is probably named after the component's dependency. I will swap each to its real name and keep the arguments and the null return as they are.

The same pattern runs through every WEActivity subclass: OrderCenterActivity, ClaimRecordActivity, ContractActivity, ShowContactActivity and others. The view contract's getRxPermissions signature must change too, or the overrides will not compile. I still need to check whether the OrderItemComponent builder here has to be the generated Dagger class instead. The build is the real test: every view interface implementation and Dagger builder must resolve.